While the marquee overlay scrolls text, the thread that owns its handler (the thread that built the view) is blocked for the whole pass. Hide requests, new data and other messages wait until the text has fully crossed the area. Because that same thread is the one that would clear the running flag, stopping a pass early does not work. Calling setData while text is showing should replace the text with the new data, but the pending re-show can be lost. Scrolling should leave that thread free, stop promptly when asked, and show new data correctly without old and new passes overlapping.

Right now showWindow sets running to true and calls startScroll directly. The SCROLL case in handler calls scrollText directly as well. handler is created with the no-argument constructor, so it is bound to the looper of the constructing thread, and both paths run there. scrollText runs the whole pass as a frame loop of lockCanvas and unlockCanvasAndPost. For example, a 1000-pixel rect, 320-pixel text and speed 2 give 660 frames, and the looper can handle nothing else until they finish. The loops check running, but whatever would set it to false, such as a HIDE message, sits in the same queue and cannot run until the loop is done. The early stop is mostly theoretical.

My fix is to move each pass onto its own thread. There is already an empty ShowThread class. I give it a run that calls startScroll, and in showWindow and in the SCROLL case I start a new ShowThread instead of doing the work inline. The SCROLL case goes through startScroll now, not straight to scrollText. That is probably the same entry path a pass already takes from showWindow, but I still need to confirm that startScroll does nothing that has to happen on the looper thread. I also considered driving the frames as a series of handler messages, one frame per message. That would mean a large restructuring of both the horizontal and the vertical loop. A dedicated thread keeps the loops as they are, which fits the existing ShowThread and the per-frame surface drawing.

Once a second thread reads running, the field must be volatile. Otherwise the loop might never see the write made on the handler thread. I also take `&& running` out of both for conditions and rely on the check at the top of each loop body, which returns. With the flag in the condition, a stopped pass just ended the loop and fell through to the code after it. That code probably posts the next repeat pass. Returning means a pass stopped this way posts nothing more, and a hidden marquee does not restart itself.

The stop path is the method that sets running to false, nulls holder, and zeroes loopNumber and duration. It currently calls removeCallbacksAndMessages(null), which clears everything. When setData is called while the marquee is showing, it sets visibility to INVISIBLE and posts SHOW for one second later. If that visibility change leads to the stop path, the wildcard removal deletes that SHOW and the new data never appears. I change the call to remove only SCROLL messages, so the queued SHOW survives and the new data is shown.

setData needs its own change. A repeat SCROLL for the old data might still be queued. Now that passes run on separate threads, that old pass could draw at the same time as the pass for the new data. So setData removes SCROLL messages first. Some overlap remains possible. A ShowThread that is already running only stops when it sees running false, and the one-second SHOW delay is probably what gives it time to exit. I'll note that this depends on timing and is not guaranteed.

A test should check that the handler thread can handle HIDE while a pass is in progress, and that the pass then stops within a frame or so. It should also check that a stopped pass posts no further SCROLL. Calling setData while showing should end with the new text on screen after the delayed SHOW. A pending repeat of the old text must not run next to the new one. Both the horizontal and the vertical branch need these checks.